Native-unit selections get no storages of their own in the processor factory. Their processors therefore have nowhere dedicated to keep waterfall and header-bidding ads. Native units should get their own base and header-bidding storages, separate from the other unit types, so their results stay apart.

AdSelectorProcessorFactory takes a base storage and a header-bidding storage for several unit types: banner, interstitial, rewarded, mrec, splash and so on. Native has neither. So a processor built for AdUnits.DEFAULT_NATIVE probably ends up on some other unit's storage or on no storage at all. That still needs a look in how the factory picks storages. I am adding a native base parameter next to rewardedBase and a native header-bidding parameter next to rewardedHb. The core component creates two new storages for them, "Native" and "NativeRtb". The native unit has no ad type there, so only the processors use these two storages.

The constructor gets longer, so every call must change. Here, in MediationBlocksTest, I only widen the call by two more `o` arguments so it still compiles. A test in HybridSelectionTest should pin down the new wiring. It builds a TailMediationProcessor for the native unit and checks that its mediationSource and hbLoaderAdStorage are exactly the two native storages passed in.